ChannelLinkExtractDialogListener still routes its VIP-page actions and its confirm-dialog cleanup through the odd helper ChannelLinkExtractActivity$initView$1$10$1. The listener should call the activity itself, so this code reads and builds like the rest of the cleaned-up extract screens.

Right now, when the dialog's action is 1 or 2, the listener opens the VIP upgrade page or the VIP open page. When dismissed with action 0, it clears the confirm dialog. All three go through a nested helper class whose name is unclear. The other branches, onAddServiceClick and clearLoadingDialog, already call ChannelLinkExtractActivity directly. The neighbouring listeners are being moved off helpers like this one. Some of them inline the work; for example, LinkExtractDialogListener now calls VipActivity.start itself. ExtractAdapterClickListener now calls ChannelLinkExtractActivity.onTitleClick.

I'll call static helpers on ChannelLinkExtractActivity named openVipUpgradePage, openVipOpenPage and clearConfirmDialog. I won't inline the bodies here, because I don't yet know the source strings or the dialog field these need. The activity probably has to gain or expose these statics, so that still needs a look. The switch mapping stays as it is. A test should check that actions 1 and 2 open their pages, that 0 and other values add a service, and that dismiss clears the confirm dialog only for action 0.